On the manga "all characters" screen, the grid's content-type argument is built from a helper meant for item keys. Every character cell should plainly share one content type, with a content-type helper that says so, so a later change to key helpers cannot alter it.

MangaAllCharactersScreen builds the grid with items(...). The key comes from LazyItemKeyOf(characters) { it.id }, the span is always GridItemSpan(1), and the content type comes from LazyItemTypeOf(characters, LazyItemNullKey). Passing LazyItemNullKey there mixes two concerns. It is named and probably meant for keys, and here it is only used because it yields null. Each cell is a MangaCharacterGridItem, so one shared content type is right. The flaw is that the intent rests on a key helper. If that helper's meaning or signature changes, the content type changes silently.

I'll add a dedicated internal object in the manga package, LazyItemNullType, typed (Any?) -> Nothing? and returning null for any item. I prefer a singleton object to an inline lambda. It gives one stable instance with a clear name, and other grids can reuse it. Other screens that pass LazyItemNullKey as a content type probably need the same swap, and I still need to check them. A test should pin down three things: the content type is null for every index, keys remain the character ids, and every span stays 1.